The anonymous ThrowingFunction callbacks in OLYCameraPropertyTrait name their parameter `value`, even though it receives a CameraSession or BluetoothLeSession. These callbacks sit inside methods that already have property values, decoded data and result maps in scope, so calls like `value.setPropertyValue(name, decodedData, ...)` are easy to misread. The bulk-set path also misspells its local list as `prefferedProperties` and calls the reordered map `decodedList`, though it is an ordered map. I want these names made clear, with no change in behaviour.

In this class every call to `camera.invoke` or `camera.invokeBluetooth` passes an anonymous `OLYCamera.ThrowingFunction` whose single parameter is called `value`. The type argument shows that the parameter is a session object, either `CameraSession` or `BluetoothLeSession`. The function body calls a getter or setter on it, such as `getPropertyDescription`, `getPropertyValue`, `getPropertyValues`, `setPropertyValue`, `setPropertyValues`, or the BLE name and password methods. Nearby code works with `cameraValue`, `cameraValues`, `decodedData` and `decodedValues`. A parameter called `value` in the middle of all that reads like one more property value, not the session that carries the request.

The bulk-set method has the same problem in a smaller form. It builds a list of property names that must be sent first, under the misspelled name `prefferedProperties`. It then copies matching entries from `decodedValues` into a `LinkedHashMap` called `decodedList`, and appends the remaining entries in HashMap iteration order. That object is a map, and what makes it special is its order, so `decodedList` describes it poorly.

My plan is a plain rename. Each callback parameter becomes `session`. `prefferedProperties` becomes `preferredProperties`. `decodedList` becomes `orderedValues`, because insertion order is the whole reason it exists and the comment above it already says insertion order is the send order. I considered going further: replacing the anonymous classes with lambdas, or moving the repeated BLE branches into a shared helper. Either would change the structure and probably depends on the project's Java language level, which I would need to check first. Keeping this to names only makes it easy to review and rules out any change in behaviour.

There are a few details to watch. The anonymous classes capture `name`, `names`, `decodedData` and the ordered map, so those must stay effectively final. Renaming a local does not affect that, but the new name has to be used at every reference, including the `session.setPropertyValues(orderedValues, 10.0)` call inside the closure. The name `session` must not shadow any outer local or field that the bodies use. Judging by the bodies, they only touch the parameter and the captured variables, but I will check each method. The double-brace `ArrayList` subclass has its own `serialVersionUID`. Renaming the local variable does not touch that anonymous class, so it stays as it is. The `10.0` timeouts, the `"OFF"` branch and the BLE name checks all stay unchanged.

No other file needs to change, because every renamed identifier is either a method parameter or a local variable inside this file. The interface method signature `apply` keeps its types, and parameter names are not part of how Java overrides methods. It is worth running a quick search for any leftover `value.` inside these callbacks, so that no body ends up calling a method on a name that no longer exists. The compiler would catch that anyway.

Because behaviour does not change, the existing tests should pass without edits. If there is a test on the bulk-set path, it is still worth confirming that the properties named in the preferred list reach `setPropertyValues` first and in list order, with the rest after them. It should also confirm that each single get or set call still goes to the matching session method, with the same name, the same data and a timeout of 10.0. A clean compile plus those checks is enough to show the rename is safe.